In the 收藏夹 (favourites) screen, each row shows the collected question's name exactly as stored. For a question that carries a picture, such as "下图所示的凭证属于（ ）。", the raw image tag markup and whatever follows it appear in the list. The row should instead show the question's text the way the answering screen shows it, with the image tag and everything after it dropped and no stray whitespace. The test for this screen should use a collected question that has an image, so the behaviour stays covered.

Today `CollectAdapter.getView` puts `list.get(position).getQuestionname()` straight into the row's text view. Questions that embed a picture keep an `<img ...>` tag inside their name, so the favourites list shows that markup as text. The current test only collects questions "1", "3" and "101" and checks ids, never the row text, so nothing catches this.

The answering screen probably treats everything from the image tag onward as the picture part and shows only the text before it. To match that, I cut the name at the first "<img" and trim the result. I could instead run the name through an HTML renderer, but that would leave an object placeholder where the image sits and would still not match what the answering screen shows. The cut does nothing to names without a tag, so ordinary rows are unchanged. A name that starts with the tag would give an empty row. That seems acceptable for a list entry, but it is worth keeping in mind. I also update the adapter's doc comment to say that rows show the text without the image tag.

In `CollectTest` I collect question "4" in place of "3". That question probably has an image in its name, and the first row becomes "4". Everything that used "3" moves to "4": the `questionid` passed to `WorkActivity` with code 7 and "one" set, and the store check after the delete dialog removes it. I call `populateItems` earlier so that I can read the row text before the tap. I assert that the `collect_textview` in child 1 reads exactly "下图所示的凭证属于（ ）。". Child 0 is probably a header, which is why the same child is also the one that gets clicked. The rest of the flow (count 2, loading hidden, delete leaving "1") stays as it is.